On the edit-goods screen, picking a new category, unit or specification from the parameter list shows the new name in the field. But saving keeps the goods' old parameter. Edits to these three fields should actually be saved.

When the parameter picker returns, the result handler reads "params_id" and "paramsName". It branches on onclick_srate (1 for class, 2 for unit, 3 for type), stores the id in invent_class, invent_unit or invent_type, and writes the name into the matching field. The fields are filled with the name, so the screen looks right. The save request, though, probably builds its parameters from class_no, unit_no and type_no, which were loaded with the goods and are never touched here. The picked id is therefore lost. I'll check where the save reads from before settling on this.

The fix is to store the picked id in class_no, unit_no and type_no, the values that actually get sent. I won't copy from the invent_* fields at save time, because that adds a second source of truth. I also need to check whether the invent_* fields are still read anywhere else, or whether they can be dropped. A test should open an existing goods item and pick a different class (and a unit and type) through the picker. It should then save and assert that the stored goods carries the new parameter ids. It should also check that a field left untouched keeps its original id.